When an eBuilder API call through `EbuilderApi` gets a non-2xx answer, such as a 403 on an account the user does not belong to, the caller of `tryCallApi` does not get the HTTP status and the server's message. That makes permission and not-found errors hard to tell apart from other failures, or to show to the user. Such answers should come back from `tryCallApi` as unsuccessful, with no body, the real status code, and the server's message text. The test for this should run against the real API client, not a hand-built one.

The current test for `tryCallApi` builds its own `HttpClient` on a `MockEngine` that answers 404 "gone", and sets `expectSuccess = true` on it. It only shows that `tryCallApi` handles a `ResponseException` when one is raised. It says nothing about the client that `EbuilderApi` actually uses. The `authorizedClient` in `EbuilderApi` is built with `platformHttpClient` and content negotiation, and it does not set `expectSuccess`. So a 403 or 404 from the server probably never becomes a `ResponseException`. The status and message that `tryCallApi` would keep never reach it. The call likely fails in deserialization or looks like a success with a bad body.

The fix belongs in the client. I will set `expectSuccess = true` on `authorizedClient`, with a short comment saying why: `tryCallApi` depends on the exception to keep the status and message. Mapping status codes by hand at each call site would spread the same logic across every endpoint. I still need to check whether any caller relies on reading non-2xx bodies directly. The login call runs through the same `EbuilderApi`, and its `AuthResponse` is cast to `AuthResponse.Success` in the test, so a successful login must keep working.

The test should go through the real stack. It starts an `EbuilderStub` on port 0 and stops it after each test. It builds `CredentialsService` on an in-memory `SecureStorage`, then logs in with Basic demo:demo for ACC-1 and saves the returned tokens. Next it asks `project.getProjects` for ACC-2, where the stub answers 403. The test should check that the response is not successful, has a null body, has status `Forbidden`, and has a message containing "Not a member of this account". That fixes both the status and the server text that gets carried through.